AppConfig holds the current app language in three fields kept in sync: language, appLang and appLanguage. Request classes read different ones. This is confusing and can drift if one assignment is missed. Every request should send the language from one single source.

Right now QuotesRequest puts AppConfig.appLang into the APP_LANG parameter in all three of its branches: allQuotes, byQuotesTag and the default. Other request classes read appLanguage or appLang as well. All three values are only equal because AppController.onCreate assigns them in one chained statement from the APP_LANG preference. Any other place that changes the language, such as a language picker, has to remember to update all three. That is the weak point. I'm making AppConfig.language the one field. It is the one the preference default and the language-picker path already treat as primary. I'm not keeping appLang as an alias, since that would keep the duplication alive.

In QuotesRequest the change is just the field read. The parameter name APP_LANG, the counts, the tag and the limit of 1000 stay as they are. ContentRequest, VideoRequest and PhotosRequest need the same switch, whether they use the lang or the APP_LANG key. So do AppController's initializer and the tests that assert on appLang or appLanguage. The old fields are probably removed from AppConfig, so any leftover reference should fail to compile. A test should check that after onCreate loads a stored preference, the request params carry AppConfig.language.